HexGrid.stepNeighbor leaves its result in two static fields whose names say the opposite of what they hold: the neighbour's row ends up in HexGrid.col and its column in HexGrid.row. Every caller, including the gem selector, has to swap them back by hand, and comments elsewhere explain the swap. This is easy to get wrong and hard to review. HexGrid.row should hold the row and HexGrid.col the column, and all callers should read them that way. Selection, freezing and chain building in the gem selector must behave exactly as they do now.

Right now, in GemSelector, markNeighbors calls tryAddCell(HexGrid.col, HexGrid.row) after each successful stepNeighbor, and unmarkNeighbors clears frozenGrid[HexGrid.col][HexGrid.row]. Both do this for directions 1, 2, 3, 4, 6 and 5, in that order. The selection step that follows hitTest(foundRow, foundCol), before the release handling, calls selectCell(HexGrid.col, HexGrid.row). Each of these is correct only because the shared cursor is named backwards: the col field carries the row index. That naming is the whole problem. The arithmetic is right, but every reader has to remember the swap, and Board carries a comment saying the lookups prove it.

I want HexGrid to write the neighbour's row into HexGrid.row and its column into HexGrid.col. Then every reader can pass the fields in their natural order. I could instead leave the fields alone and only add comments, or add local row and col variables at each call site. Either way the trap stays for the next caller. Fixing the meaning at its source and updating all readers together is the only option that removes it. It has to be done everywhere at once, because a caller left on the old order would silently index the transposed cell. So in this class I flip the two arguments at each neighbour step in markNeighbors, each frozenGrid index in unmarkNeighbors, and the selectCell call. The direction order and the chain logic stay as they are.

The selectCell call depends on hitTest filling the same cursor. I need to confirm that hitTest writes the fields in the new order too. Otherwise that selection step would select a transposed cell while the neighbour code works. The same sweep has to cover JewelGrid's lightning clearing, Board's directional scan and its resolveMatch neighbour chain, and SkillSpawner's sweep drawing. SkillSpawner seeds the cursor directly and uses one field as a frame index, so there the field that means column must feed the 0..6 frame lookup. Comments that describe the old swap should be reworded. Board's oddRowOffset also really offsets by column parity, so it should be renamed to match. I should also search for any other callers of stepNeighbor and hitTest, and anything else that reads or writes the cursor, that I might miss.

The test that walks all six directions from row 3 should build its expected cell as {HexGrid.row, HexGrid.col}. It should compare that against the even and odd tables and feed the cell straight into isAdjacent and getDirection. That pins down that the row field really holds the row, and it catches any half-done swap. If possible, a selector-level test should check that marking and unmarking neighbours touches the same cells as before.